The elapsed-call timers format their "mm:ss" strings with a fully qualified java.util.TimeZone reference in the call screen and the history adapter. This reads inconsistently with the other java.util classes these files import. The code should be tidied to use an ordinary import, with no change in behaviour.

In SYCallphoneActivity, the timer computes diffMill from two Calendar instances and formats it as "mm:ss" with a SimpleDateFormat pinned to UTC, so a millisecond difference renders as minutes and seconds. The adapter's diff formatter does the same thing. Both spell out java.util.TimeZone inline, even though Calendar, Date, Locale and the rest already arrive through imports. This is purely a readability matter. Pinning to UTC is correct and must stay, because formatting a duration in a local zone whose offset is not a whole number of hours would shift the minutes by the part of the offset beyond the hour.

I'm adding an import for java.util.TimeZone next to the other java.util imports and calling TimeZone.getTimeZone("UTC") directly. I'm not touching the formatting logic or the pattern. The adapter still fully qualifies java.text.SimpleDateFormat, and I'm leaving that for now. Before importing TimeZone, I need to check that nothing else in each file already defines or imports a TimeZone, so the name doesn't clash. A test should pin down that a known millisecond difference still formats to the expected "mm:ss" string whatever the device's default zone is.